Activities still read their view binding through the getBinding() accessor even though BaseActivity exposes it as a property. That makes the Kotlin code inconsistent and noisy. Switch these call sites to direct property access without changing what any screen shows or does.

In OrderPaySuccessActivity the binding is assigned to the binding property when the content view is created. The code then reads it back through getBinding(), both to return the root view and in initData to pass tvMoney to ActivityNavigator.setText. Sibling screens do the same, including UserCaseDetailActivity, OrderPayActivity and CaseDetailHandler. The accessor and the property point at the same object, so reading binding directly is the idiomatic Kotlin form and makes the pattern uniform across the project. I'm not adding any new helper or extension because the property already does the job.

Behaviour doesn't change. payAmount may still be null when the extra is missing, and it is passed to setText as before. The binding is assigned before root is read, so ordering is unaffected. Other call sites that use getBinding() still need a sweep, and BaseActivity's binding has to stay readable from outside for handlers like CaseDetailHandler. No new test is needed beyond checking that the screen still shows the amount.